Text sizing across the app's views is inconsistent. Some views read AppState.fontSize, others defaultTextSize or largeTextSize, and small text comes from either smallFontSize or smallTextSize. The flash index panel and the tables should all take their main and small text sizes from one shared setting, so that they match and can be tuned in one place.

Today the flash index view sets the text size of its label, value, change and rate TextViews to AppState.fontSize divided by the display density and truncated to int. It does this because setTextSize takes scaled units and the AppState value is in pixels. Meanwhile TableLayout_Module uses largeTextSize, TableLayout_Mine and GraphicsUtil use defaultTextSize, and TableLayout also uses fontSize. These are several names for what is meant to be the same "large" body size, so the views can drift apart. I'm settling on largeFontSize, which pairs with the smallFontSize that TableLayout already uses for small text.

In this view I only swap the field name. I keep the divide-by-density and the int truncation, and I update the comment to match. Every other reader of the old fields has to switch in step: the table layouts, GraphicsUtil, and probably others. Only then can the old names in AppState be retired, and that still needs a check.

A test should confirm that the flash index text size equals (int)(largeFontSize / density). It should also confirm that the table paints get the same base size.